The database migration from version 1 to 2 logs through a helper with unclear, single-letter method names, `w44.c` and `w44.g`. Nobody reading the code can tell which call is debug and which is error. The wanted outcome is that this file uses the project's readable logger, like the surrounding modules now do. The migration's start, success and failure messages should stay the same at their intended levels.

The 1-to-2 migration in `GrayProductDatabase` logs three messages. "migrate from 1 to 2 start" and the success message go through `w44.c`. The failure message, "MIGRATION 1_2 step[$step] exception:$e", goes through `w44.g`. Other files being moved at the same time map `w44.c` to `Logger9.debug`, `w44.g` to `Logger9.error` and `w44.p` to `Logger9.warn`. I follow that mapping so the levels stay as they are. I swap the import of `w44` for `Logger9` and rename the three calls. The message text, the `step` tracking and the control flow stay exactly as they are: the exception is still swallowed and `d0()` still runs in `finally`.

I'm not touching the migration's behaviour, even though the comments note that a failed migration returns normally. That is a separate question and out of scope for a logging rename. Once this file no longer imports `w44`, I still need to check whether anything else uses it before it could go. A compile check is the main guard. A test could run the migration on a version 1 schema and assert that the start and success lines appear at debug level. A forced failure should produce the step-named line at error level.